Phone number checking in the app only looks at digit counts: ten digits for the North American plan and India, six to fourteen for everyone else, and a bare "7 to 15 digits" rule in the helpers. Numbers that cannot exist pass, and real numbers whose leading zero matters lose it when formatted. The calling-code table is kept by hand and will drift. Numbers should be read and judged by the real numbering plan of each country, so that only dialable numbers are accepted. A number typed without "+" should be read as one from the phone's country.

Today PhoneNumberParser carries its own table of two-letter countries and calling codes, built into maps when the lazily created singleton is first asked for. parse strips spaces, brackets, dots, slashes and dashes. With a leading "+" it tries prefixes of one to three digits against the known codes. Without one it takes the given country's code and drops a single leading zero. The remaining digits go into a long inside ParsedPhoneNumber. isValidNumber then asks only for length: exactly ten for codes 1 and 91, otherwise between MIN_NATIONAL_LENGTH and MAX_NATIONAL_LENGTH. format returns String.valueOf of that long.

The flaws come from that model. Length says nothing about whether a number is assignable, so an Indian "number" of ten digits with an impossible leading digit is accepted. Storing the national part as a long discards leading zeros, so the Italian style of number, where the zero is part of the number, cannot round-trip through format. Dropping any leading "0" as a trunk prefix is right for some countries and wrong for others. And the table of codes is mine to keep current. Patching in more per-country rules would just rebuild a worse copy of the numbering metadata.

So I hand the work to libphonenumber, which already has the per-region metadata. The parser keeps its public surface (getInstance, getCountryCallingCode, parse, format, isValidNumber) so callers change little, but each method becomes a call on PhoneNumberUtil: getCountryCodeForRegion, parse into a number object, getNationalSignificantNumber, isValidNumber. To let parse fill a number in place, ParsedPhoneNumber becomes a subclass of Phonenumber.PhoneNumber with no fields of its own, and PhoneNumberParseException wraps NumberParseException as its cause instead of taking my own message strings, so the library's reason survives. Nothing in the parser's constructor needs to run lazily any more, so an eagerly built static instance replaces the synchronized getInstance.

Edge cases I need to keep in mind: an empty or unknown country should still give 0 from getCountryCallingCode, which I expect getCountryCodeForRegion to do, though it is worth checking how it treats null and lowercase codes. A null or garbage number now fails inside the library and comes back as a wrapped exception rather than my own message, so anything that displays getMessage will show different text; callers probably need a look. Old code that read getCountryCode or getNationalNumber still compiles against the library type, but getNationalNumber now returns a long from the library and format is the way to get the digits with leading zeros intact.

Other places move with it. PhoneNumbers.isValid drops its "+ and 7 to 15 digits" regex and instead parses against Locale.getDefault().getCountry() and asks isValidNumber, returning false on a parse failure. Because that now depends on the device region, tests that type Indian numbers without "+" must run with an Indian locale, so the endorsement activity test gets an en-rIN qualifier. The build also needs the libphonenumber dependency added.

Tests should pin that a real Indian mobile number without "+" is valid under an Indian locale while a ten-digit string with an impossible prefix is not; that a "+" number is read by its own calling code regardless of the country passed; that getCountryCallingCode gives 0 for an unknown country; that format keeps a significant leading zero; and that an unparseable input raises PhoneNumberParseException carrying the library's exception as cause.